In connection details, a section's stops come out upside down. The arrival stop is listed first and the departure last, so a taxi ride from "Home" to "Market Square" shows the destination above the taxi line. The departure should come first, the vias next, and the arrival last, so the journey reads in travel order.

In ConnectionSection the two stop getters are crossed. getDepartureStop builds its stop with JourneyStopData.Companion.ofArrivalSection, and getArrivalStop uses ofDepartureSection. getStops then puts arrivalStop at the front of the list and departureStop at the back, but since each getter returns the other's stop, that list still runs departure, vias, arrival. The getters are public overrides of Stop accessors, so other callers probably get the wrong stop from them as well.

The fix is to point each getter at its matching factory and to build getStops as departure, then viaStops if not null, then arrival. Swapping only the list order would turn getStops upside down and still leave departureStop returning the arrival, so I fix the getters themselves. I'll also check other users of these getters, in case one already swaps them back. The test should assert that "Home" appears before "Market Square" and that "Taxi" falls between them.